The contact selector screen calls its libraries through short, unclear names such as `q`, `a`, `b` and `c` for the Rx observable, action bar, click bindings, layout manager, recycler view and fragment transactions. These names don't read as the libraries' normal methods and probably don't build against them. The screen should use the libraries' standard calls so that it builds and can be maintained. Its behaviour must stay the same: the toolbar title and up button, throttled taps, the fragment stack and the avatar strip. The two launch helpers for inviting to a room and for creating a room should also get names that say which mode they open.

Right now `SelectorActivity` talks to RxJava, RxBinding, the support action bar, `LinearLayoutManager`, `RecyclerView` and the fragment manager through single-letter names. It imports `io.reactivex.q` and calls `q.fromIterable` and `q.just`. It calls `getSupportActionBar().a(true)` and `.a(title)`, `RxView.a(view)`, and `layoutManager.b(HORIZONTAL)`. It calls `avatarList.c(position)`. Its transactions are written as `a()` followed by chains of `a`, `b` and `c`. The context makes the intent of each call clear enough, but the names are unclear and probably don't resolve against the libraries' public API. So the file most likely doesn't compile, and it is hard to read. `OrganizationActivity` and `RoomDetailActivity` have the same pattern, and I'm fixing them the same way.

The fix is to map each call to its standard method by meaning. The `q` type becomes `Observable`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `RxView.a` becomes `RxView.clicks`, and the layout manager call becomes `setOrientation`. The scroll after adding an avatar becomes `scrollToPosition`. Transactions become `beginTransaction()`, then `hide`/`add`/`commit` or `show`/`remove`/`commit`. I could try to keep the short names working through some shim, but that would leave the readability problem in place and tie the code to names nobody recognises. Calling the real methods directly is simpler and matches the rest of the codebase, including new code like `RoomListBuilder` that already imports `io.reactivex.Observable`.

The two overloaded-meaning transaction chains need care. In `showFragment`, the first `b` is a hide of the previous top, `a(R.id.container, f)` is the add, and the trailing `c()` is the commit. In `popFragment`, the first `c` after `a()` is a show of the fragment below, the `b` is a remove of the top, and the final `c()` commits. Mixing these up would leave the stack and the container out of sync. I'm keeping the order exactly as it is: hide then add, show then remove. `fragments.remove` still runs after the commit, so the list keeps matching the container. The index arithmetic `fragments.size() - 2` stays untouched.

I'm also renaming the static launchers `startInviteToRoom` to `startForInvite` and `startRoomCreation` to `startForCreateRoom`. Their intents stay the same: `EXTRA_ROOM_ID`, the same titles, and `EXTRA_STATUS` 768 for invite. Every caller of the old names has to move with them. Those callers are probably in the room detail screen's invite and create-room handlers, but that still needs a look across the project so nothing is left calling a name that no longer exists. In the same area, `RoomNoticeActivity.Companion.start` becomes `RoomNoticeActivity.Launcher.start`, which depends on how that class exposes its starter.

Behaviour should not change. The one-second `throttleFirst` on the search container and the confirm button stays, as does `bindToLifecycle()` before it. `observeOn(AndroidSchedulers.mainThread())` stays on the room-id, room-created and error paths. The confirm button still starts disabled with a zero count. The room lookup that feeds preselected members still assumes the id resolves, as its comment says. I'm not changing that here; the rename doesn't touch it.

The first check is that the file builds against the real libraries. After that, a test should confirm these outcomes:
- the toolbar shows the up arrow and the `EXTRA_TITLE` text;
- a quick double tap on search opens only one page;
- picking a member appends an avatar and scrolls the strip to the last position;
- pushing a fragment hides the previous one, and popping shows it again and removes the top;
- both renamed launchers start the selector with their titles and status values.